The cast page test checks that a sender's pause and play commands stop the start video and resume it where it was. It never checks what the viewer sees while playback is stopped. The page has a paused sign, and it should show while the video is paused from the sender and disappear again once play resumes. Without a test, the on-screen state could drift out of step with the player and nobody would notice.

Today the J27 test starts the app and sends a Cast Connect LOAD intent that opens the cast page. It waits until c2 plays, then sends onPause through the MediaCommandCallback. After that it waits for the player position to reach 3 and checks that the controller's position does not move across two idled seconds. After onPlay it waits for "c2 playing again" and checks that the position advanced by the elapsed uptime. Nothing in it checks the page's views.

I want the test to also pin down the paused sign. I'll look it up from page.requireView() by R.id.play_status right after the pause settles and assert it is VISIBLE. I'll keep that View reference and, at the end, after resume and the two-second idle, assert it is GONE. GONE rather than INVISIBLE is what I expect the page to use when hiding it, but I still need to check the layout and the page's code, along with the id. Looking the view up once means the test also catches the case where the page swaps the view out instead of toggling it. I check visibility after the existing waits, so the sign is checked only once the player state has settled. The class comment needs a clause saying the sign shows while paused. I also need the View import. No production code changes as part of this, assuming the page already toggles the sign.